The pinpad demo's amount handling and screens have several gaps. Amounts with grouping separators, such as 1,024.09, are not read back correctly. Under locales like France or Japan, the amount field either mangles the number or puts the decimal point in the wrong place. Void cash advance can be chosen from the menu but never starts a transaction. Rotating or otherwise recreating the activity loses which transaction screen was open. I want amounts to format and parse correctly for the device locale's currency, void cash advance to work end to end, and the current screen to survive recreation.

The screen tests in PinpadScreensTest only cover small amounts like "3300" under the default locale. The amount field, CurrencyEditText, strips only dollar signs, commas, dots and whitespace before reformatting, and it always divides by 100. Java's \s does not match the narrow no-break space that the French format uses for grouping, so the French text is probably not reduced to plain digits. Dividing by 100 is also wrong for yen, which has no minor unit. On the parsing side, InputFragment treats a comma as a decimal separator, so a grouped value such as "1,024.09" is probably not read as 1024.09. DTAG_VOID_CASH_ADVANCE has no case in the start switch, so choosing it does nothing. InputFragment keeps its transaction type only in a field set through its argument constructor, so a recreated activity gets a fragment with no type.

The fixes sit mostly in other files. CurrencyEditText keeps only the digits and scales by the currency's maximum fraction digits. The amount parser drops the locale's grouping separator. InputFragment gains a public no-arg constructor and saves its type in onSaveInstanceState. Void cash advance shares the void authorization screen case and gets its own start method. I considered adding \u202f to the stripping pattern instead, but keeping only the digits covers every locale at once. Using the currency's fraction digits instead of a table of special cases covers yen, euro and three-decimal currencies the same way. MirivoPayTransaction also moves its amount formatting from float to double, so large minor-unit values are not rounded by single-precision arithmetic.

In this test file, I keep the ActivityController from setUp in a field so a test can call recreate() and pick up the new activity. The existing purchase step moves to 102409 minor units. It asserts that the field displays "1,024.09" and that the approval dialog shows "1024.09 EUR", which pins both grouping and the conversion to the Locale.US amount string. In the amount-other flow I first enter "0" and expect the "Invalid amount" toast, so rejection of zero is covered before the valid 500 goes through. I then run a cash advance of 3000 and expect " Cash advance 30.00 EUR". Next I open menu item 9, check the title "Void cash advance", confirm the RRN field, and expect " Void cash advance 30.00 EUR". That proves the void is actually started with the amount carried over.

The locale test changes Locale.setDefault and has to restore the original value in a finally block, or later tests would run under the wrong locale. Under Japan, "1234" must display as "1,234", with no decimal part. Under France I set "123456" and then append "7". This exercises reformatting text that already contains the narrow no-break space and comma. The result must be "12\u202f345,67". The field reads the locale when it formats, not when it is created, so switching locale mid-test on the same field is meaningful.

The recreation test opens menu item 3, recreates the activity, idles, and checks that lay_am_other is visible and lay_rrn is gone. That layout only results from the restored transaction type. A default type of zero would probably show a different combination.